The LDAP error handling in the export progress closures compares result codes against bare integers such as 4 and copies the caught exception into redundant local variables like `error` and `error2`. This makes the size-limit and other special cases hard to read and easy to get wrong. The handlers should name the result codes they mean while behaving exactly as they do now.

In the multi-DN Excel audit closure, the LDAPException catch assigns `e2` to a local `error` and tests `getResultCode() != 4`. When the code is not 4, it stores the localized message in `pendingValue` and shows the error dialog. When the code is 4, it stores the message only if `processedCount` is below the parsed `getEntryCountLimit()`, and shows no dialog. The generic Exception catch likewise copies `e4` into `error2` before printing the stack trace, setting `pendingValue`, and displaying the dialog. The aliases add nothing. The literal 4 depends on a comment to explain that it means size limit exceeded, even though `LDAPException.SIZE_LIMIT_EXCEEDED` already exists and other handlers already use it.

I will use the caught variables directly and compare against `LDAPException.SIZE_LIMIT_EXCEEDED`. I keep the branch structure and the `Integer.parseInt` call as they are, so a non-integer limit behaves the same as before. The same cleanup goes to the sibling closures and to the handlers that use 12, 32 and 49, which map to `UNAVAILABLE_CRITICAL_EXTENSION`, `NO_SUCH_OBJECT` and `INVALID_CREDENTIALS`. A test should confirm that a size-limit exception below the entry limit sets the message without a dialog, one at or above the limit sets nothing, and any other code both sets the message and shows the dialog.